The four-line overview detail binding is still typed against the old overview item class, while the data screens now supply the My Data overview item. The bindings should accept and display the new item type, so that the detail views keep showing their four lines and icon.

Right now DetailBindingBase keeps a public OverviewItem model and declares an abstract setModel(OverviewItem). DetailBinding2 reads line1 through line4 straight off the model's fields. The data layer has probably moved to MyDataOverviewItem, which exposes those lines through getLine1() to getLine4() and not through public fields. So both the base type and the subclass have to switch. A compatibility overload or an adapter that turns the new item into an OverviewItem would only keep two model types alive for one binding, so I retype directly. In DetailBinding2 that also means changing the local variable, the setVariable cast for id 18, and the field reads.

The null-model branch stays as it is and still clears all four lines. setModel still ORs in bit 0 without clearing a pending full rebind. Other callers of setModel or users of the model field probably need a look. A test should set a MyDataOverviewItem and check that the four text views show its lines. It should also check that a null model clears them, and that setVariable with id 18 accepts the new type.